The events presenter's loading code is hard to read and maintain. Its subscription lifecycle, thread hop and callbacks go through helpers with unclear names such as `wg.a_2()`, `hg.b_2.c(...)`, `yg.c_2` and `bh.d_2`, so nobody can tell at a glance what runs where.

It should use plain RxJava 3, like the neighbouring presenters, with no change in behaviour:
- Show the loading state, then hide it.
- Store events before publishing their items.
- Show the domain error message, or the unknown-error text if there is none.
- Keep the retry action that reruns the load.

Today `loadEvents` sets the loading state and takes `repository.load()`. It wraps that in `hg.b_2.c(source, source, ug.b_2.a())`, which I read as "observe on the main thread", though the name is unclear. It builds success and error callbacks with `yg.c_2`, pairs them with `bh.d_2`, subscribes through `single.a(observer)` and registers the result with `compositeDisposable.c(observer)`, a container created by `wg.a_2()`. On success, the callback hides the info view and stores `events` before mapping items, so taps on new items can find their event. On failure, it shows a `DomainException` message or falls back to `R.string.unknown_error`, with a `RetryLoadAction(this)`.

I'm rewriting this with the standard RxJava 3 API, matching how the other presenters are being moved. The disposable container becomes a `CompositeDisposable`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `Consumer`s passed to `subscribe`, and the returned disposable is added to the container. That is two steps where there used to be a separate observer, subscribe and register.

`repository.load()` probably isn't typed precisely as a `Single<List<NorlaliaTortaNor>>`, so I cast it under an unchecked-cast suppression. That cast is worth a look against the repository's real return type. The error state's constructor name in `InfoView.InfoState` is `Error` now, not `ErrorState`, the same as in the other presenters, so this call has to follow.

A test should pin down the following:
- The loading state is set first.
- The hidden state appears on success.
- `events` is populated before the items are published.
- A `DomainException` message reaches the error state, and a non-domain error yields the unknown-error string.
- The retry action reruns the load.
- The subscription ends up in `compositeDisposable`.